On the line info page, tapping the web page's links to claim, share or copy a coupon, or to order by phone, does not work reliably. These calls arrive from the WebView's JavaScript bridge thread, not the main thread. Each action should show its result or open its screen as intended.

Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the main thread. Right now orderPhone, shareCoupon, copyCoupon and claimCoupon call getUserid, requestShare and getCoupon directly on that thread. Those helpers probably show toasts or dialogs, start activities, or start requests that expect the main looper, so the actions fail or crash when the page triggers them. I will wrap each call in runOnUiThread at the bridge boundary. I could instead make every helper hop threads itself, but that spreads threading through code that also runs from ordinary UI callbacks. Wrapping at the entry point keeps the helpers unchanged. If a call already happens on the UI thread, runOnUiThread simply runs it at once. The parameters are captured unchanged by the lambdas.

The other bridge methods in this class, such as callPhone, still need a look to confirm they are already handled the same way. A test should call the bridge methods from a non-main thread and check the visible results. claimCoupon should end in the "领取成功" toast. callPhone should record a phone call. orderPhone should open UploadCargoActivity.